Every voice clip the QZ screen plays leaves its MediaPlayer allocated after the sound ends, and asset streams for decoded images are never closed. Long sessions leak native resources. Players should be freed once playback finishes and streams closed after decoding, with a test proving the player is freed.

Right now play() calls MediaPlayer.create and start() and then drops the reference. Nothing ever calls release(), so each touch-triggered voice keeps a native player alive. Keeping a field and releasing it on the next play would cut overlapping voices short. The cleanest fix is to let each player release itself from its own completion callback. The same leak pattern shows up in bitmap decoding here and in Index: InputStreams from getAssets().open are passed to BitmapFactory.decodeStream and never closed, so I close each one right after decoding. I also notice that the background thread reads imgIndex while the UI thread may be changing it. Snapshotting it into a volatile shownIndex before posting keeps the decoded image name consistent.

In QZTest, after the lift that plays voice_kurosawa_yukata_3, I advance the main looper by 300 ms with idleFor. Then I assert that the ShadowMediaPlayer has reached State.END, which shows that release() ran on completion. The existing frame-size assertions should still hold.